Where we register browser callbacks through `browser.set(SomeCallback.class, ...)`, each lambda carries a cast to a type that the class argument already names. The casts add noise and repeat the type. I want these registrations cleaned up so they read plainly, with no change to how any callback behaves.

Right now `setContextMenuHandler` casts its lambdas to `PressMouseCallback` and `ShowContextMenuCallback`, and `configureJsCallbacks` casts its lambda to `InjectJsCallback`. Each `set` call already passes the matching `.class` literal as its first argument. That means the target type of the lambda is probably inferred from the generic signature of `set`, so the casts are redundant. I'll drop them and keep the bodies exactly as they are. The try blocks, the `Platform.runLater` calls and the `window.putProperty` injection all stay unchanged.

The one risk is overload resolution. If `set` is not generic in a way that ties the second parameter to the class token, a lambda without a cast won't compile, so I need to check its declaration. The same cleanup applies in `SREBrowser` for `CreatePopupCallback`, `OpenPopupCallback` and `InjectJsCallback`. A clean compile is the main check. Existing behaviour, such as the context menu on links and the injected `customParent`, should behave identically.